In `hideList` in the pet events fragment, the boolean parameter is named `active`, yet passing true hides the section. The name reads as the opposite of what it does, which invites callers to pass the wrong value. Rename it so the name matches the behaviour and the javadoc.

Right now `hideList(boolean active, int pEventType)` sets the lost, found or adopt content view to GONE when the flag is true and to VISIBLE when it is false. The javadoc already says a true flag hides the section. "Active" suggests the section is shown or enabled, so a reader or caller could easily invert the meaning. The debug log already prints the value under "Hide:", which fits the real behaviour better than the parameter name does. Renaming the parameter to `hide` lines the signature, the javadoc and the log up with each other.

I prefer a rename to flipping the semantics, for example making it a `show` flag. Flipping would mean changing every call site, and a missed one would silently invert visibility. A rename touches only this method, and callers pass arguments by position, so none of them need to change. Types other than lost, found and adopt are still ignored. Nothing in the behaviour changes, so no new test is needed. An existing visibility test should keep passing unchanged.